The user profile model ignores the gender the server returns, so the settings screen can't show which gender is saved and leaves both Male and Female unselected. Users should see their stored gender preselected when they open their profile.

ModelUserInfo maps the profile JSON through Gson @SerializedName fields such as mobile, city and country, and it is also Parcelable. There is no field for gender, so whatever the backend sends under "gender" is dropped. The settings screen has rbMale and rbFemale radio buttons but no value to set them from. I'll add a gender string mapped to "gender" with a getter next to the other fields.

Because the object is passed between screens as a Parcelable, the new field has to be read and written at the same position in both the constructor and writeToParcel. I'll put it right after mobile in both. If the order differs, every later field shifts. In SettingsActivity I'll compare with "Male".equals(...) and "Female".equals(...), so a null or unexpected value leaves both buttons unchecked and can't crash. Whether the server sends exactly those capitalised strings still needs checking. A test should round-trip a ModelUserInfo through a Parcel and confirm that gender and the fields after it, like city, come back intact.